VOCButton still builds against the old resource holders and the old styling helpers, which the rest of the UI modules are moving away from. Its XML attributes (font, texts, colours, text size, radius, border, end drawable, processEnded flag) and its theme wrapping should go through the shared styled-attribute and resource APIs that VOCTextView and the other views now use. The button must inflate, look and behave exactly as it does today, so screens using it keep working while the old helpers are retired.

Today the button's init block wraps the context with createThemedContext(context, defStyleAttr, defStyleRes) and inflates R_layout.voc_button into it. It reads its styleable through a TypedArrayWrapper from the util package. It takes resource ids from res.R_color, R_dimen, R_drawable, R_id, R_layout, R_style and R_styleable, and tints the progress bar's indeterminate drawable with util.tintDrawable. The attributes come through generic getters: getString for the font face, getText for the three texts, getInteger for the end drawable id, getFloat for radius and border width, getColor and getDimension for colours and text size, and getBoolean for processEnded. VOCTextView is moving to ui.style.StyledAttributes and FontCache at the same time, so this button should not be left behind on the old helpers.

I would bind the new holders to the existing short names with import aliases. StyledAttributes comes in as TypedArrayWrapper, and app.resources.StyleableIds plus the app.resources3 classes (AttrIds, DimensionResources, DrawableResources, IdResources, LayoutResources, StyleResources) come in as R_styleable, R_color, R_dimen and the rest. That keeps every R_x reference in the body as it is, and the change stays in the imports and in the calls that really differ. Renaming every reference would only add noise. The theme wrapping becomes the extension context.wrapWithStyleAttr(defStyleAttr, defStyleRes), and the drawable tint becomes tint(color).

The getter changes need the most care, because the new API names say what kind of value is read. The font face uses getFontFileName, and the texts use getTextAttr followed by the same toString(). The end drawable uses getResourceIdAttr with R_drawable.ic_check as the default, which is more honest than reading a resource id as an integer. Radius and border width move to getDimensionAttr, default 0f. If those attributes are declared as dimensions, the old getFloat probably did not convert units, so the new call may change their pixel values; I need to check the attr declarations and note this. Text size uses getDimensionOrDefault with 24f, which is still in pixels because it is applied with COMPLEX_UNIT_PX. The colours use getColorAttr. getColorStateList and recycle keep their names.

The colour defaults deserve a look. R_color now points at AttrIds, so uiViewsColorButtonText, uiViewsColorBusyButtonText and uiViewsColorBusyProgressColor are theme attributes rather than plain colours. I need to confirm that getColorAttr resolves its fallback against the themed context; otherwise a button with no explicit colour would lose its default.

The order of the init block has to stay as it is. The views are looked up before any text setter runs. Radius and backgroundColor are set before the border values, and both come before processEnded, because that setter draws the background and assigns viewState. I am only swapping method names, so the order holds, and processEnded is still applied once more afterwards so that it wins over busy. Other views, such as VOCTextView, are migrating at the same time. Whether the old helpers can be deleted yet still needs a project-wide search.

A test should inflate VOCButton from XML with every attribute set, and again with none set. In both cases it should check the text and busy text, a 24px text size when none is given, the default colours, radius and border width in pixels, ic_check as the default end drawable, and a button built with processEnded true starting in its finished state.